The start-app check only builds the launcher and saves a single screenshot of it. Nobody can see what the first audio screen looks like when it is opened from the launcher and playing its first track. I want that screen rendered and captured as a second picture next to the launcher one, so both screens can be reviewed together.

The `start` test in `StartApp` builds `MainActivity` with Robolectric. It then measures and lays out the decor view at 480 by 800 and prints its texts. Finally it draws the view into a bitmap and writes it to the fixed path target/launcher.png. All of that sits inline in the one test method. A second screenshot would mean copying the whole block, so I'll pull it into a private static `show` helper. The helper takes any Activity and a png path, and it prints the path it wrote, so every capture reports where it went.

To get the audio screen, I'd rather not rebuild service wiring here. `AudioScreenTest` already has `startAudioService` and `open(R.id.audio_263650, Audio263650.class)`, and its own tests show that opening that screen leads to the first track, "Spring Day". So I'll create an `AudioScreenTest` instance, start the service, open the screen and pass it to `show` with target/audio263650.png. This depends on those members being reachable from this class. I still need to check their visibility, and whether `startAudioService` works when called outside JUnit's `@Before` lifecycle. The launcher capture must keep writing the same file as before.